The role loader in RoleManager leaves the roles resource stream open once parsing ends, whether parsing succeeds or fails. This leaks a handle. Separately, getPermissions can be called from several threads at once, which risks inconsistent permission loading. Both problems should be fixed.

While loading roles, the code opens an input stream for ROLES_LOCATION from resources and hands it to xmlConverter.parseSAX together with a new RoleParser. Nothing ever closes that stream. If parsing throws, the stream is abandoned outright. I'll wrap the parse call in try/finally and close `in` in the finally block, so the stream is released on both the normal path and the exception path. A close failure will then propagate, probably to the same handler that already deals with parse errors, but that still needs a look.

getPermissions fills a Permissions object from role data. It probably reads shared state in the manager that other calls could touch concurrently. Making the method synchronized on the RoleManager instance is the smallest way to serialize those calls. The cost is some contention, which is acceptable for a lookup like this. A test should confirm that the stream is closed after a failing parse, and that concurrent getPermissions calls produce the same permissions as sequential ones.